The video album screen's delete-confirmation setup is hard to read. The method that builds the dialog, deleteDialog, sounds like an action that deletes something, and the inflated layout sits in a variable called inflate. The method and the variable should say what they are, so readers don't mistake dialog setup for a delete operation. The picture album screen has the same method and should be named consistently. Behaviour should stay exactly as it is.

In VideoAlbumActivity, the setup code calls deleteDialog() right after it wires the adapter's item click listener. That method builds myDeleteDialog with R.style.DialogStyle and inflates R.layout.dialog_delete_album into a local named inflate. It makes the dialog cancelable, centers the window, sets its width to metrics.widthPixels, and attaches this as the click listener on ivDialogDeleteAlbumConfirm and ivDialogDeleteAlbumCancel. Nothing in it deletes anything or shows the dialog; it only builds it once. So the name is misleading, and inflate reads like a verb. I'm renaming the method to initDeleteDialog, which matches its one-time initialization role, and the local to dialogView. I'll update the single call site with the same edit. The method is private, so no other class can call it. I'm not pulling the shared dialog code into a common helper, because this is a naming cleanup and moving code would widen the scope.

PicAlbumActivity has an identical private deleteDialog() called from its setup. I'll rename it to initDeleteDialog too, so both album screens match. Its local is already called viewDialog, so that can stay. Nothing else should change: same layout, style, gravity, width and listeners. A test only needs to confirm that the confirm and cancel views still route clicks to the activity, which a build plus a quick open-and-cancel of the dialog would cover.